In Waiter, the parameter of add that receives a Main.Command2 is called "message", which reads as if it were the message itself rather than the command to run. A comment also says "pack" where it means the message box. Both should read accurately so maintainers are not misled.

Waiter's add takes a message code and a Main.Command2. It stores the code in messageCodes and the Command2 in messageCommands. The parameter is named "message", which clashes with the class's other uses of "message" (messageCodes, messageBox) and hides that the value is a command. Renaming it to "command" matches the element type and its role, and the only uses inside the method are its own body. This is a local rename, so callers passing by position do not change and behaviour stays the same. The javadoc above already documents only the code parameter; I leave that unchanged.

In the timeout branch, the comment says "the pack contain no buttons", but the check that follows looks at messageBox.leftKey and messageBox.rightKey codes being -1. I reword it to "the box contains no buttons" to match the code. Nothing here needs a new test; the existing build just has to compile.